The setup shared-data module lookup is a free function in a v3 common activity package, and every setup screen has to hand it the fragment explicitly. The lookup should live with the setup activity code and read as a call made from the fragment itself. Call sites should become simpler and more consistent, and setup screens should no longer depend on the v3 common package for it.

Right now AboutBusinessGatewaysFragment and many other setup screens import getSetupSharedDataModule from com.alvomex.android.v3.common.activity and call it as getSetupSharedDataModule(this). Some call it inside injectViewModel lambdas, and others pass it to requireModule on sharedSetupDataSubcomponent. The function is really about the setup host activity, so I'm moving it to com.alvomex.android.setup.activity. I'm also turning it into a Fragment extension, so callers inside a fragment just write getSetupSharedDataModule(). Keeping the explicit-argument form would leave the redundant `this` at every call site.

Every importer needs its import updated, and every call drops its argument. Watch for calls made inside an anonymous ViewModelProvider.Factory or a nested lambda. There an implicit receiver would not be the fragment, or would be ambiguous, so AddAnotherEeroFragment and NeedBluetoothEnabledFragment need an explicit this@Fragment receiver. Other files with this call probably need the same check. The resulting module should still come from the host activity, so screens keep sharing setup state. A test should pin down that two fragments in the same activity get equivalent shared data.